When the token expires and a result comes back with code 1002, the app shows the toast and opens the login screen. The expired screen stays alive underneath it, so pressing back from login returns the user to a screen with an invalid session. The login should replace the current screen instead.

Right now handleResultError returns early for any code other than 1002. For 1002 it shows the "Token已失效" toast and, if activity is non-null, starts LoginActivity from it. Nothing ends the calling activity, so it stays on the back stack with a dead token. If the constructor had no activity, only the toast appears, and that stays the same.

The smallest fix is to call finish() on the same activity right after startActivity, inside the existing null check. I could use intent flags to clear the task, but that would throw away every screen, not just the current one, and the task only asks that login take the current screen's place. That comment needs updating to say so. In the test for expired tokens on MainActivity, I should keep the activity reference returned by open. After login starts, I assert that main.isFinishing() is true, and I still assert that nothing was stored.